Several presenter and fragment methods copy the inherited `repository` field into a local `Marker` variable and then cast that local. The alias adds nothing, and it makes the cast to `ApiClient` harder to read. Those methods should use the field directly, with no change in behaviour.

In WalletPresenter, three methods each open with `Marker repository = this.repository;`. Two of them are the one that returns early before `showLoading` and `requestPaymentLink`; the third shows progress when `page <= 1`. This local shadows the inherited field under the same name, so a reader has to check whether it ever differs from the field. It never does: it is taken once, right before the callback is built. The same habit shows up under other names elsewhere: `current` in InvoiceConfirmPresenter, `repository` in ActionFragment, and `dataSource` in WalletFragment.

I'll delete each alias and refer to the field directly. In the presenter, the unqualified `repository` then resolves to the inherited field. The fragments cast `presenter.repository`, which means `Marker` is no longer used in them and its import can go. Probably some comments still say RemoteRepository or RemoteDataSource and should say `ApiClient`/`Marker`. Dropping the alias leaves the `(ApiClient)` casts in place, and they still throw for any other `Marker`. One possible difference: if a callback could reassign the field before the cast runs, the cast would now see the new value. A test should confirm the same `ApiClient` calls are still made.